The main-screen test for the top bar's bell only checks that the notifications list (ActivitiesFragment) becomes visible after tapping it. A blank or broken list would still pass. That says nothing about whether the screen actually shows the user's activity. The test should set up a real piece of activity first: another user, Ada, sends the signed-in user a friend request. It should then confirm that Ada's name appears in the list the bell opens. This pins down that the bell leads to a working activity feed, not just an empty fragment.

Right now theBellOpensTheNotificationsList starts a signed-in main screen and clicks the node described as "Notifications". It then waits until the first ActivitiesFragment in the activity's supportFragmentManager has a view whose isShown is true. Nothing puts data in the backend beforehand, so the test passes as soon as the fragment is on screen, whatever it renders. I want the test to prove that the list carries real content.

To create content, I read the current user's id through AppPreferences(backend.context).getCurrentUserId(). I then have the backend fixture make a POST to /v3/users/me/friend-requests with friend_key set to that id, authenticated with backend.tokenOf("+15550000001"). That phone number is probably Ada's seeded account, so the request should appear in my feed as coming from Ada. Making the call through the fixture, rather than seeding some internal state, keeps the test on the same path the app uses. It has to happen before the bell is tapped, so the list loads with the request already there. If loading turns out to be asynchronous, the wait covers it anyway.

For the check, RecentChatsFragmentTest already has helpers I can reuse: layOut, to measure and lay out a view under Robolectric, and shownTexts, to collect the visible strings. The wait condition finds the ActivitiesFragment view, lays it out, and checks that some shown text contains "Ada". A missing view still counts as not yet ready, through the null-safe chain compared to true. The class doc should also say that the notifications list is the activity feed. No other files need to change.